The hourly chart in the fourth weather widget draws its time labels wrong. How much of each label is kept depends on how many hours are in the list, not on the label itself, so labels are cut to the wrong length or can throw. Also, the saved "current conditions" are not taken from the forecast just received. Labels should be trimmed the same way every time, and the saved current data should come from the new forecast.

In the bitmap drawing loop, each hour label taken from arrayList is cut with substring(0, arrayList.size() - 2). That end index comes from the number of list entries, not from the string's own length. A longer list can push the end past the label's length and throw StringIndexOutOfBoundsException. A shorter list cuts the label too much. The intent is plainly to drop a fixed suffix from each label, so I will base the end on the label's own length minus 3. That probably strips something like ":00", but I should check what format fills arrayList. I will compute the trimmed string once and pass it to both measureText/getTextBounds and drawText, so the width used for centring matches what is drawn. A label shorter than 3 characters would still throw, so that format should be checked too.

Separately, the update path reads the condition code from forecastData.current but passes WeatherValues.current() to WidgetWeatherActivity.saveCurrent. That value may be stale or not match the forecast being applied. Passing forecastData.current keeps the saved state the same as the icon index we just worked out from it. I need to confirm that saveCurrent accepts that type. A test should check that labels of different hour counts come out with the expected trimmed text, and that saved prefs hold the incoming current data.